The household-people list renders blank rows. Each row inflates and recycles correctly, but nothing from the adapter's data ever appears in it. Each row should show its own entry so users can see the relationship labels they are choosing from.

Right now getView in UserHousPeopleAdapter inflates item_user_hous_people when convertView is null, wraps it in a ViewHolder, and caches the holder in the tag. Otherwise it pulls the holder back out of the tag. Then it returns the view without binding anything, so every row stays at whatever the layout defaults to. The view-holder plumbing is already in place. The only missing piece is setting list[position] on viewHolder.guanxiTv.

I'm putting the setText after the if/else, not inside the inflate branch. A recycled row still carries the text of whatever position it last showed, so binding only on first inflation would leave stale labels after scrolling. I'll also update the comment above so it no longer says no text is set.

One thing still needs a look: getCount and getItem are probably based on the same list array. If they aren't, position could run past its length. A test should confirm that each position shows its matching entry, including rows that are reused while scrolling.